The cached Samsung Account auth row is still typed with a wrapper type and converter that the rest of the auth data layer no longer uses. The US auth data now holds its tokens as the shared decrypted-string type. The account manager's V2 path needs to turn the cached row back into an `AccountData` and wrap it through `AccountData.newInstance`, and it needs to build the cached row from an `AccountData`. Please align the cached account entity with the shared encrypted-string column handling and provide conversions in both directions. The goal is one consistent way of storing sensitive columns across the auth database.

Right now `AccountCachedData` is a Room entity for the `SaAuth` table. Its access token, login id, user id (the primary key) and optional IMEI are typed as `SecureValue`, stored through `SecureValueConverter`. The other fields are plain strings. `toString` prints only the three required sensitive values. `UsAuthData` in the same database is moving to `DecryptedString` with its `EncryptionStringConverter`. The auth database is also gaining a lazily built instance and a DAO for this table. If the two entities keep using different wrapper types, the database carries two parallel conversion schemes, so I want one.

I'll retype the four sensitive columns to `DecryptedString` and point `@TypeConverters` at `DecryptedString.EncryptionStringConverter`. The column names, the index on `user_id` and the nullable defaults stay as they are. `toString` already reads `.value`, so it keeps working as long as `DecryptedString` exposes `value`, which the conversion code relies on anyway. I'll update the KDoc wording so it names the new type.

The manager calls `_saCachedData?.toAccountData()`, so the entity needs mapping helpers to and from `AccountData`. I'll write them as top-level extension functions next to the entity rather than as members. That keeps the Room entity free of logic that Room might try to interpret, and `AccountData` is probably a Java class whose `m`-prefixed fields I can read directly. The IMEI is the one nullable sensitive field. It must map null to null in both directions and not wrap a null string. The argument order follows the constructors positionally, so I have to check that `AccountData`'s constructor really takes access token, login id, user id, API URL, auth URL, birthday, IMEI, country code and login id type in that order. Swapped strings would compile silently.

Other things need a look. Rows already stored through `SecureValueConverter` may be encoded differently from what the new converter expects, so existing databases could need a migration or a cleared table. Callers still using `SecureValue` also need updating. A test should round-trip an `AccountData` through both conversions and check that every field survives, including a null IMEI. It should also write and read an entity through the DAO to confirm the converter round-trips the values.